The weight-logging tests in InsightsJobsTest and AchievementJobsTest each carry the same block of code that turns the kg wheel the way a finger does. They re-turn it if a late load of the latest weight resets it, and wait until it stays put. The duplication should go so both tests share one way to do this, and future tests that need to turn a wheel can reuse it.

Today each test reaches into NumberPicker by reflection for the private setValueInternal with notify set to true, so the wheel reports the change as a real turn would. Inside waitUntil it re-invokes that whenever the value differs from the target, resets a steady counter, and finishes only once the value has held for more than 25 checks. The copies differ only in the wheel variable, the target, the wait message and whether waitUntil is called through app.

I'm moving this into AppDriver as turnWheel(wheel, value), which needs the NumberPicker import there. InsightsJobsTest calls it through app, and AchievementJobsTest calls it directly. The reflection, the steadiness threshold and the retry behaviour stay exactly as they are, so neither test's timing changes. The wait message becomes generic ("the wheel to stay at …"). The existing tests still exercise it: 78.5 kg for Insights, and the computed kg for Achievements, each followed by the register and confirm steps.